The store share test picks the song to act on by its position in the list: it opens the submenu of row 0 and assumes that row is Rainy Season. Nothing guarantees that order, so the test can break or share the wrong song whenever the listing changes, even though the assertions all expect Rainy Season by Amara Vale. The share test, and the buy, favourite and comments tests that work the same way, should find the row by the song's visible title and choose the menu entry by its visible label. Tests then act on the right song whatever order the server returns.

Today the share test opens the new-music page, then three times calls Steps.subMenu(list, 0, R.string.gui_tonelistopr_share_commandbutton_share) and clicks a share target in the dialog from Screens.dialog(). The index 0 is only an assumption that the first row is Rainy Season. The SMS body, the Facebook post and the tweet all name Rainy Season and Amara Vale, so a reordered listing would make the test fail for a reason unrelated to sharing. The favourites test has the same weakness in its comment about Lagos Nights being "first on the Top page".

I plan to use a shared helper, Views.subMenu, that takes the list, the row's title text and the menu label. It finds the row that shows that title and picks the entry by what the user sees, not by position. I would rather not keep the row index and add a title check next to it. That still depends on order, and going through visible text is closer to what a user actually does. The label comes from mall.getString on the share string resource, read once into a local variable and reused for the SMS, Facebook and Twitter rounds. The dialog lookup now goes through Steps.dialog() in place of Screens.dialog(), probably because the helpers are being regrouped in this same change. I still need to confirm that Steps.dialog() returns the currently shown dialog the same way.

Edge cases: the title must be visible in the row when the lookup runs, so the helper probably has to wait for the list to fill rather than fail at once. If two rows ever carry the same title it would have to choose one, probably the first. And because the label is resolved from resources, a label text that differs by locale is still handled.

The buy, favourites and comments tests move to the same helper, along with the other helpers they now use for requests and contacts. The share assertions do not change: the SMSTO intent with "smsto:" data and the exact body, the Facebook and Twitter screens with their titles and texts, and the return to the sliding screen. Together they pin down that the row found by title is really Rainy Season.